The request callbacks declare a method called onComplete. Every implementation actually uses it to report that the device has no network connection. The name suggests a normal "request finished" signal, so it misleads anyone reading or implementing a callback. Log messages already say "onNoConnectivity", and AppDataService and MainActivity have comments listing outcomes by this wrong name. The method should be renamed everywhere so that its name says what it means: no connectivity. Behaviour must stay exactly as it is today.

In this class, every anonymous callback passed to ApiRequests (getPrizesAndTags, getTeachers, getTeachersForVisits, getAppData, saveTransactions, setSongPlayed and a few others) overrides onComplete. The bodies are either empty or log a line such as "getTeachers onNoConnectivity". Several of the fragments do more in their versions: they show R.string.service_noConnection and hide progress. So the method is plainly the no-network branch, not a completion signal. The misleading name is the whole problem. A reader could reasonably assume onComplete runs after success or failure too.

I want a pure rename to onNoConnectivity. That matches the existing log text, and it sits beside onFailure as a separate outcome. A rename alone should change no runtime behaviour. I considered keeping onComplete and adding a new method with a default body, but that would leave two names for one meaning and invite half-migrated callers. Renaming the interface methods makes the compiler flag every implementation, whether anonymous, named or a class like StudentSaveCallback. That includes the ones in other files. RequestCallback and VisionCallback declare the method directly. The other callback types (TextPairCallbackB/C, ServerErrorCallback, StringStatusCallback, ConversationInfoCallback, SuccessCallback) probably inherit or declare it too, and still need a look. ApiRequests, where these callbacks are invoked, also has to call the new name.

Comments that mention onComplete need updating as well: the list of outcomes in AppDataService, the acceptTou Javadoc in MainActivity, and the IntCallback note. The method bodies stay exactly as they are. A test should check that a request made with no network still reaches the no-connectivity callback and not onFailure, and that AppDataService still calls stopSelf without recording the MD5 on that path.